Log uploads currently send today's log file along with the finished days, then delete what was sent. Today's file is still being written, so only part of the day goes up, and later lines end up in a second upload of the same day. Uploads should only send the log files of days that are already over, so each day is uploaded once and whole. Today's file, and any file dated in the future, should stay on the device until a later upload.

Right now `LogFileHelper.shouldFileBeSent` accepts any file that has a parseable log date and is non-empty. That includes today's file. After a successful upload, everything that was sent gets deleted. So the app keeps logging after the upload and either recreates today's file or is cut off mid-day. The same date is then uploaded again later, with only part of its content each time. The uploader's comment about copying each file first only freezes the content sent in that one run. It does nothing about the day being incomplete.

The cleanest fix is in the selection rule, not in the uploader. A file should be sent only when its date is strictly before `LocalDate.now()`. That one comparison excludes both today and files dated ahead, and it leaves the expiry and empty-file handling as they are. I also want the `AmazonFileUploader` comment to describe what now happens: the file is sent through the temporary copy, and `SimpleAmazonLogs` deletes that copy once the upload reports. Whether that matches the code exactly still needs a check on that side. One edge case is a run that starts just before midnight. Yesterday's file might still be receiving its last lines from a logger that hasn't rolled over yet. That is probably rare enough to accept.

The tests need to change to match. In the bulk case, files dated from nine days ago to two days ahead should produce seven uploads and seven S3 objects: days one through seven. The expired days eight and nine should be gone. Today's file should still exist, and so should the two files dated ahead. In the callback test, only yesterday's file should go up, so the app's log message should report 1 uploaded file instead of 2.